Disabling a generic service test should stop its collection on the beacon agents and remove it from the repository, just as deleting does. Deleting a test that is already disabled, whose collection its agent no longer holds, should then succeed cleanly with an empty message, not fail. Today the test only covers direct deletion, so neither behaviour is checked. Users expect disable and delete to work in either order.

The scenario currently waits until the collection for "my gateway" shows up in mgmt_metric_collections. It then selects the row on the gensvcTestsBcns page, submits removeTest with cfm_yes, waits for a "Delete Test" pending action with status Succeeded, and checks that the agent's getCollection for bcn1 no longer contains it and that the count is "0". That checks only direct deletion. It never checks that disabling drops the collection, or that a later delete tolerates an agent that no longer has it. The delete path probably sends a remove to the agent unconditionally and reports an error when the collection is missing. Both the disable handling and that delete path still need a look.

I will reshape the scenario instead of adding a new one, because the setup (waiting for the collection to reach the repository) is costly and the order is the point. First disableTest, then wait for "Disable Test" Succeeded, assert the agent no longer holds the collection and the repository count is "0", and then removeTest with confirmation on the page returned by the disable. A single format string will match both pending actions and require the messageKey to be empty, so a silent error message also fails the test. If the page returned after disabling no longer lists the row, the reused row.group(1) will break, so I will check that case.